The ScheduledExecutor class has accumulated small bits of clutter that make it harder to read. A few statements have no effect: an executor field is nulled right before it is reassigned, and a condition is re-checked inside a block that already checked it. There are also a misleadingly named local and bad indentation. Tidy these up without changing how tasks are scheduled or started.

When the pool is rebuilt, in both the reset path and the shutdown path, the code first sets scheduExec to null and then immediately assigns Executors.newScheduledThreadPool(poolNum) to it. The null assignment does nothing, so I drop it. Leaving it out also avoids a moment where another reader could, in principle, see a null field. In the startup loop the outer condition already requires !task.isOpenStart() together with the server IP match. The inner `if (!task.isOpenStart())` repeats that check, and nothing between the two checks changes the task, so I flatten it. startTask and setCacheTask are still called in the same order.

In the period calculation the hour component is held in a local called timeLong, which hides its meaning next to minute and second. I rename it to hour and use that name in the sum. The arithmetic stays the same, including the int multiplication of task.getHour(). The Runnable declaration is over-indented, so I fix the whitespace. No other files need changes. A test, if one exists, should confirm two things: tasks matching the local IP and not yet open-started are started and cached just as before, and a task with hour, minute and second set still gets the same period.